The jukebox deck screens build their card backgrounds through a helper whose name and home suggest a full card component. In fact it only returns a modifier that paints a shaped, tinted surface. Other screens are already moving to clearer widget helpers for cards and buttons. The jukebox file still points at the old card helper, so it is out of step with the rest. The wanted outcome: every jukebox card, tile and chip uses the modifier-level surface helper, and the look, tags, click behaviour and padding stay exactly as they are.

Every card-like block in JukeboxScreens gets its modifier the same way. Apart from the tile, it tags the incoming modifier with g59.b (names such as "deck.getmusic", "deck.offline", "pairing.removed", "deck.spotify.offer", "deck.rooms" and "deck.note") and usually fills the width through pi6.f. It passes the result to Surfaces.card with a shape token, an optional tint colour from xr0.a(...), two float parameters and the composer with a flags value. Some sites then wrap the result in mb4.c for clicks, and all of them apply padding through j09.g or j09.h. That gives seven call sites: the get-music card, the small tile, the offline card, the pairing-removed card, the Spotify offer card, the rooms chip and the note card.

The problem is naming and placement. Surfaces.card returns a modifier, not a composable card, yet its name reads like a component. The other files touched alongside this one are moving to clearer homes: the mic panels now call PartyWidgets.card and PartyCards.outlineButton, and the party screen calls PartyWidgets.primaryButton and PartyCards.outlineButton in place of the TextHeaderKt helpers. For the jukebox file, the matching step is to call SurfaceModifiers.surface, which says plainly that it produces a surface modifier.

I am doing a direct substitution at each call site. The alternative would be folding these blocks into a card composable the way the mic panels use PartyWidgets.card. That would change the structure here, though, because these screens chain the modifier into mb4.c click handling and then into j09 padding before building their own row or column layouts. Keeping the helper modifier-shaped means nothing else at these sites has to move.

The arguments have to carry over exactly, and their order matters. The tile and the rooms chip pass their floats in different positions: the tile passes 0.0F then 0.55F with a null colour, and the rooms chip passes 0.16F then 0.0F with a colour that depends on synced. The trailing flags also differ (8, 6, 12), and I keep each one as it is. Those flags probably tell the helper which defaulted parameters the caller left out, so the new helper needs to read the same flags layout and defaults as Surfaces.card. If it does not, sites like the tile with its null colour would quietly pick up a different fill. I still need to check that the signatures match one to one before trusting the swap.

Nothing else in this file should change. The g59.b tags, the mb4.c enabled flags (false for the tile and chip, !handing for the Spotify offer), the a61.a wrap on the offline card and the padding values all stay the same. Once every caller across the project has moved, whether Surfaces.card can be deleted needs a look. I do not want to assume this file was its last user.

For testing, the useful checks are screenshot or semantics tests of the deck screens. They should confirm that each tagged node ("deck.getmusic", "deck.offline", "pairing.removed", "deck.spotify.offer", "deck.rooms", "deck.note") still renders with the same shape, tint and padding. The offline card should still switch between colors.good and colors.warning based on found. The Spotify offer should still ignore clicks while handing is true. A compile-level check that no JukeboxScreens code still refers to Surfaces is cheap and catches any call site I missed.